Notification channels are created with a bare importance number, and a comment has to explain which importance that number stands for. The intent should be readable straight from the code, so the importance level is clear and cannot quietly drift away from what the comment says.

Today createNotificationChannel in NotificationHelpers builds a NotificationChannel with the id "com.jalrora.gastosdiarios4", the name "channel name" and the literal 4. The comment above it says 4 is NotificationManager.IMPORTANCE_HIGH. That comment is the only thing that says what the number means, and nothing makes the two agree. I want to pass NotificationManager.IMPORTANCE_HIGH itself and drop the comment, since it would only repeat the code. The file already imports NotificationChannel, so I add the NotificationManager import next to it. The constant is a compile-time int with the same value, so the channel the app creates is the same.

The same pattern shows up in NotificationHelper.createAvailabilityChannel, which also uses 4 for high. It also appears in NotificationUtils.createChannel, where 3 stands for IMPORTANCE_DEFAULT. I am replacing those literals too and trimming their comments. In each case I keep the parts that still say something useful, such as the note that the id matches getAvailabilityChannel and the API 26 requirement. It probably makes sense to search the project for any other raw importance numbers. A test could check that the channel returned here reports IMPORTANCE_HIGH from getImportance and keeps its id.